In the room-package list, rows whose item has no description sometimes show a description that belongs to another item. This happens when rows scroll and get reused. Items without a description should show an empty description line, so users don't see wrong package details.

In BJAdapter's convert logic, type 1 rows always write a fixed notice into tv_nav. Other types write the bean's title and only touch tv_nav when getDesc() is non-null. BaseQuickAdapter recycles view holders, so a null-desc row keeps whatever text the previous bound item left in tv_nav. That may be another bean's desc, or the type 1 notice. This is the classic recycling bug where a conditional setter has no else branch.

The fix is to always assign tv_nav in the non-type-1 branch and set it to an empty string when desc is null. I could hide the view instead, but that would also require restoring visibility on every other path and could shift the layout. Clearing the text keeps the row's layout the same. I'll update the comment to say why the else branch matters. A test should bind a type 1 item or a described item, then rebind the same holder with a null-desc item, and assert that tv_nav is empty.